The comment base activity no longer builds against the current commit-callback interface and the analytics API. Also, comment submissions are reported through the generic base-parameter call, not as comment events. It should compile again and log submitted comments with the proper comment-tracking call.

CommentBaseActivity marks setCommitBundle with @Override. The Commit… interface it implements probably no longer declares that method, so the annotation is now a compile error. The method is still a real hook in this class: subclasses run before commitBundle is replaced and still see the previous bundle. So I keep it as a plain public method and drop only the annotation, not the method or its ordering.

On submit, the analytics block builds userId from the account and passes it, the newsid, the url (empty when blank), the organization id and the comment text to NewsAnalytics.setBaseParams. That argument list carries comment data, so it belongs with NewsAnalytics' comment-specific setter, setCommentParams. I keep the arguments and their order the same and only change the call. I still need to check that setCommentParams takes exactly this signature. A test should confirm a submitted comment reaches analytics with a blank url sent as an empty string.